The generated mutation classes, RemoveUserTagMutation among them, are typed against opaque aliases in app.graphql.runtime such as M_2, Q_2.a_2, b_2, d_2.d, o_2 and x_2. These names say nothing about what they stand for. That makes the classes hard to read, review and maintain, and it hides how they relate to the Apollo API. The mutation classes should be written in terms of the real Apollo types (Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters) so anyone familiar with Apollo can follow them. The runtime behaviour must stay the same.

RemoveUserTagMutation implements M_2<Data> and returns a b_2<Data> from adapter(), which it builds by calling d_2.d on RemoveUserTagDataAdapter. serializeVariables takes an x_2. rootField returns an o_2, yet its body already builds a com.apollographql.apollo3.api.CompiledField by its full name. Data extends Q_2.a_2. The fields, document, name, id and the TagInputAdapter call are all fine. The only problem is that these cryptic names hide which Apollo contracts the class actually fulfils.

The rootField body already uses CompiledField directly, so I'll name every type by its Apollo equivalent. That means Mutation<Data> for the class, Mutation.Data for Data, Adapter<Data> for adapter(), CustomScalarAdapters for the parameter and CompiledField for the root field. I could keep the aliases and just add comments, but that leaves signatures unreadable. The object-adapter wrapper becomes Adapters.obj, which lives in app.graphql.runtime. I need to confirm that Adapters.obj wraps the adapter exactly as d_2.d did, including whether it buffers and any default for that. If it doesn't, parsing could change in subtle ways.

The same rename has to happen in the sibling mutations: AddUserTag, CancelOperation, RemoveMobilePIN and RemoveMobileBiometrics. It probably applies to other operations too. After that I'll check whether anything still references the old aliases before deciding what happens to them. A test should execute RemoveUserTagMutation against a canned response and assert that Data.removeUserTag parses correctly, including when it is null. It should also check that the serialized variables still contain only tag.